The post/reply screen sometimes crashes when a user taps send, the picture button, the camera button or the smiley button. Each of these handlers hides the soft keyboard first, and if nothing in the activity has focus at that moment, for example when no text field was ever tapped, the app dies with a NullPointerException. Tapping these buttons should always work, whether or not the keyboard is up or an input field has focus. The keyboard should still be dismissed before a panel opens or a post is sent.

Every one of these click listeners has the same guard. When inputMethodManager.isActive() returns true, it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. isActive() does not rule that out, so the chained getWindowToken() call throws. The four places are the send button, which then records startTime in seconds, the picture panel toggle, the camera button and the smiley toggle. Any of them can crash depending on where focus happens to be.

The fix is to take the window token from something that always exists while the activity is shown: getWindow().getDecorView().getWindowToken(). The keyboard is attached to the window, not to one particular view, so the decor view's token is enough to dismiss it. I'm choosing that over a null check on getCurrentFocus() for two reasons. A null check would quietly skip hiding the keyboard in the cases where it should still go away. It would also need the same branch written four times. I leave the isActive() guard as it is. The panel visibility logic and the icon swaps stay exactly the same.

All four call sites need the same edit. Other hideSoftInputFromWindow calls elsewhere in the activity probably deserve a look for the same pattern. A test should open the screen without focusing any field and tap each of the four buttons, checking that nothing crashes. It should also focus the text field, bring up the keyboard, tap each button, and check that the keyboard hides and the expected panel appears.